When local time with a manually chosen timezone is enabled, the rain sensor history screen builds its zone from a profane, made-up timezone ID. It relies on an unmatched-ID fallback. It should use a proper, explicit GMT base zone so the code is clean and its intent is clear.

Right now, when setting_GUI_use_local_time is on and setting_GUI_automatic_timezone is off, the history view calls TimeZone.getTimeZone with a deliberately invalid, profane string. Its comment says the lookup falls back to a GMT zone because the ID matches no real zone. The code then forces that zone's raw offset with setRawOffset using timezoneOffset_min times 1000 and checks useDaylightTime. The behaviour depends on that fallback, and the string has no place in shipped source.

Asking for "GMT" directly gives the same kind of zone: offset zero and no daylight saving. So the later setRawOffset and the hasDST check keep working the same way, and the comment can just say it starts from GMT. I still need to check for other copies of this ID in the project, since other screens probably share the pattern and need the same fix. A test should confirm that, with a manual offset, the zone's raw offset equals the chosen value and useDaylightTime returns false.